On the payment web page, the "closePage" retention popup can leave the user stuck or crash the app. If its button data can't be parsed, pressing back does nothing. If it has neither one nor two buttons, the app throws an exception. In both cases the user should simply leave the page.

When leaving PayWebActivity, the code looks for a popup whose targetKey is "closePage" and decodes its buttonJsonData into a list of DialogButton. If decoding fails, it returns early. That means the page neither finishes nor shows a dialog, so the exit is swallowed. If decoding succeeds, it uploads the popup view and builds a OneButtonDialog or two-button dialog by count. Any other count hits an IllegalArgumentException, which crashes on bad server data.

I'll handle both failure paths the same way: remove the popup from popups, call finish(), and return. Removing the popup means a later exit won't hit the same bad entry again. I chose not to fall back to some generic dialog because there's no sensible content to put in one. The upload call still runs before the size check, so a zero- or three-button popup still gets reported as shown. The comment needs updating to match. A test should check that malformed JSON, an empty list and three buttons each finish the activity without throwing and without showing the dialog or firing the tracking event.